Tags in the auto-wrapping container sometimes get clipped at the right edge: a tag that fits on the current line only when the gap between tags is ignored stays on that line. It should wrap instead, so every tag, including its gap, stays within the available width.

Both the layout pass and the measure pass decide to wrap only when left + w exceeds the available width (maxWidth in one, width in the other). Placement probably puts horizontalSpace before every tag after the first on a line, so the check undercounts by that gap. A tag that fits without the gap, but not with it, stays on the line and spills past the edge by up to horizontalSpace. The fix adds horizontalSpace to the check only when lineCount is above zero. The first tag on a line gets no gap, so a tag as wide as the container never wraps onto an empty line forever. I still need to confirm that lineCount counts the tags already on the current line and is reset when a line wraps.

The comment says the two passes must wrap exactly alike, or the measured height will not cover the laid-out tags. So I make the same change to both checks and write it the same way. A test should pick tag widths where the running total fits exactly without the gap and overflows with it. It should check that the last tag moves to the next line, and that the measured height matches the tallest-tag-plus-verticalSpace stacking the layout produces.